The download-thread field is misspelled as mDwonloadThread in this fragment and in the other screens that start magazine package downloads. Related names elsewhere are also misspelled, such as the local dowloader. Please fix these spellings across the app so the code reads correctly and can be searched reliably. Behaviour must stay exactly the same.

In this fragment, the private Thread field mDwonloadThread holds the thread that Downloader.getInstance().getToFile returns in downloadData. The field name is a typo. The same typo appears in the search, magazine and post screens. The magazine screen also uses a local IDownloader called dowloader and an isAlertDimiss call. Grepping for the correct spelling misses all of these, so I'm renaming every occurrence rather than just this file, which keeps the names consistent.

This is a pure rename. Nothing else in this file changes: not the url, not the listener, not what onSuccess does. In the magazine screen, the interrupt calls in onPause, onDetach and on issue switch must use the new field name, because a missed reference would fail to compile. Renaming isAlertDimiss means its declaration has to change too, probably in the dialog or listener base class, and that still needs a check. No behaviour changes, so a successful build across all the touched files is the real test.